The Lua navigator extension still relies on single-letter host types and members whose meaning is unclear: the activity it launches, the bundle helper, the list of live activities, the interface that exposes a page's URL, and the goto builder. These host APIs are moving to readable, named classes, and the extension needs to follow them so it keeps compiling and behaving the same. Opening a Lua page, finding or closing a page by URL, and jumping to a goto target with its "from" page must all work exactly as they do now.

Right now the extension starts pages with an Intent aimed at `a.class` and fills the extras with `e.a.f.a.r(initData)`. It walks `d.a_4` looking for activities that implement `d.a`, reads their URL through `a()`, and matches with `contains`, keeping only the earliest hit. For gotos it builds a `c.a`, writes the from string into `builder.a_4.c`, and fires it with `a()`. None of these names say what they are, and the host is replacing them with named ones. Code still pointing at the old names will break as soon as they go.

The mapping is one-to-one. The launch target becomes `LuaActivity`, the bundle comes from `BundleUtils.createBundle`, and the loops go over `ActivityLifecycleTracker.activityStack`. The URL check becomes an `instanceof PageUrlProvider` test with `getPageUrl()`, and the goto becomes `GotoRequest.GotoExecutor`, finished with `execute()`. I could keep the old short names and add aliases around them, but that keeps the unclear surface in place. The shape of each call stays the same, so a direct swap is the smaller and clearer change. The path lookup through `e.a.f.a.J` and the `e.a.s.m_2` import are not part of this move, so I leave them alone.

The one real gap is the from value. The old code wrote it into an unnamed field `c` on the request. `GotoRequest` needs a proper public `from` string, documented as being passed on to the target in the params' "from". The executor also has to expose its request as `request`. I still need to check that whatever reads the request after execution now reads `from` and not the old slot. Otherwise the from page is silently dropped.

Some behaviour has to stay as it is. A null context still returns early before any Intent is built. When `b_4.n` is null, the executor still gets a null context. A null `from` still becomes null, not the text "null". In both page loops, a URL that is empty, or does not implement the provider interface, is skipped. Tests should check four things. Opening a page launches `LuaActivity` with a bundle built from `InitData`, with its `a(1)` flag set. A short page string that matches several stacked URLs picks only the earliest. A page that no activity matches changes nothing. A goto with and without `from` carries the right value to the target.